The Oracle archive-files listing misses archived logs in two common layouts. When the log_archive_format row is the first data row under the headings, its format is never picked up. When a log_archive_dest_N parameter has no value, so its line ends right after the name, that row breaks the scan. Either way the archived log files in the configured location are not reported. They should be, because both layouts occur on real servers.

In FindOraArchivesTask, the format scan walks the rows from data.size()-1 down while r > 1. The comment even says rows 0 and 1 are never examined. Row 0 is the headings, but row 1 is the first real parameter row. A listing that puts log_archive_format first therefore never yields a prefix or suffix. The same loop calls indexOf on _row[VPARAM_VALUE_idx] for every row of the SID. A destination with no value probably leaves that column null, and the call then throws. I'll lower the bound to r > 0 so only the headings are skipped, and require a non-null value before looking for the '%'. I'd rather do that than special-case the parameter names, because any row can in principle lack a value.

Once a prefix and suffix are found, the search goes through AbstractFileTask. A few weaknesses there are worth closing while I'm in the area. listFiles returns null for a directory that cannot be read, and Arrays.asList on that fails, so those paths should give an empty list or skip the directory. A null prefix or suffix never equals the cached strings, so those calls always search again. Treating null as empty up front makes the cache behave the same way the filter does. When the cache keys change, the old expiry should be dropped too, and the external process and its reader should be closed after the search. How the destination scan itself treats the valueless row still needs a look.

The test should build a listing in this order: headings, the format row first, an empty dest_2, then a dest_1 whose LOCATION points at a temp folder. The folder holds arc1.log, arc2.log and notes.txt. The test should collect column 1 from every row after the headings and assert that the set is exactly the two .log paths.